On the Add Employees picker for a time card, employees already on the card only count as selected if their row happens to be drawn. If it is not, Submit drops them, and the card loses crew members and their hours. Employees already on the card should be kept whether or not their row was scrolled into view.

On every load the picker sizes thumbnailsselection to the employee count with all entries false. An entry becomes true only when getView draws that row and finds its id in ConstantClass.Time_employee_id_new, or when the user ticks it. Submit clears the global time card lists and rebuilds them from this array alone. So an employee already on the card whose row never scrolls into view is lost. I'll seed the array in the load step, right after it is allocated, from Time_employee_id_new.contains(EmployeeId_array_new.get(i)). I'll also drop the assignment in getView, because the state no longer depends on drawing. getView still shows the check and hides it for those rows, which is purely visual. New rows the user ticks still go through the click handler.

The same pattern exists in RFI_Who_Copy and DailyLog_Employees, and I'll apply the same fix there. The test should open a card that already has an employee whose row is off screen, tick one new employee, and submit. The crew list and the saved card must keep the undrawn employee and that employee's hours, with the new employee added beside them.